The followed-matches view model still talks to RxJava, RxHttp, RxLife and the response and error types through short, unreadable method names such as u, c, r, e0, I, N, d, b, getCode and b(). The rest of the codebase is moving to the libraries' real descriptive API. This file should read and compile against those same names while keeping its behaviour exactly as it is now: the followed-list request, the match-event lookup and error reporting. That keeps it consistent with its neighbours and maintainable.

Right now FollowedVM builds the followed-list request through method names that do not say what they do. RxHttp.u starts a GET request and c adds the params map. r turns the reply into a response list of MatchScheduleListItemBean. e0, I and N act as subscribeOn, map and observeOn, d with RxLife.e binds to the lifecycle, and b subscribes. Elsewhere in the file, notifyError reads ErrorInfo through getCode and getMsg. The event callback reads the payload of Response<List<String>> through b(). The other view models, ScoreListVM and MatchDetailVM, are being moved to get, addAll, asResponse, subscribeOn, map, observeOn, as(RxLife.asOnMain(this)) and subscribe. This file has to follow so the project builds against a single API surface.

The job is a name-for-name swap that keeps the order of the calls. The request stays a GET to getBaseUrl plus MATCH_ATTENTION, with the same params. It still runs on SchedulersUtils.io, still maps through processFollowedList with the same final userId and deviceId, and still comes back to the main thread. It still ends in notifySuccess and FollowedErrorHandler. One point needs checking: RxLife.asOnMain may handle the main-thread switch itself. I keep the explicit observeOn anyway, to match the other view models. In notifyError, getErrorCode and getErrorMsg replace the old accessors. The code, message and refresh type must still reach setErrorWithTag together, so error tags stay the same.

Other calls in this file outside these hunks may use the old names as well. The whole file needs a scan so it compiles cleanly. A test should check three things. The followed list goes through processFollowedList and reaches notifySuccess with the right RefreshType. A failure reaches setErrorWithTag with the matching code and message. getMatchEvent gets the response payload.